The favorites are saved to and loaded from shared preferences using a bare 0 as the access mode. Readers can't tell what that means. Both calls should state plainly that the preferences are private to the app, so the intent is clear and reviewers and lint stop flagging it.

In MainActivity, the method that saves favorites joins _favorites with DELM and writes the result under FAV_NAME. LoadFavFromPref reads the same key back and treats a null as "nothing saved". Both get their SharedPreferences from getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behavior is already private, but the magic number hides that. It also invites someone to swap in another value without thinking.

I'll use the named MODE_PRIVATE constant, which the activity inherits through Context, in both places. The reader and the writer then open the same file the same way. Storage format, keys and the delimiter logic stay as they are, so existing saved favorites still load. Because the value doesn't change, there is no migration, and a test only needs to confirm that a save/load round trip still restores the same favorites list.